In the image picker, tapping into a folder can show its images as tiles that are not square. The view holders were made for the two-column album list, so their height fits that grid and not the new one. Every tile should stay square whatever the grid's column count.

Right now onCreateViewHolder sets each tile's height to the screen width divided by the GridLayoutManager's span count, and it does this only once, when the view is inflated. The RecyclerView keeps that holder and reuses it. When the user opens a folder, the span count probably changes from the album list's two columns to something else. Recycled holders then keep the old height and the tiles stop being square.

To fix it I move the height calculation into onBindViewHolder. Every bind then reads the current span count and sets the height of holder.itemView. Doing it at each bind is cheap and it handles any span change. I can also drop it from onCreateViewHolder. The test should open a folder, idle the main looper, and assert that the first tile's width equals its height.